Fragments toggle the shared screen chrome through differently named base-class helpers: StoreDetailsFragment calls setScreenActive and OrderSearchFragment calls setDefaultToolbar. The two names hide that this is one concern. Every fragment should use a single, consistently named visibility toggle, with its current on/off behaviour kept exactly.

StoreDetailsFragment calls setScreenActive(true) in onCreate and setScreenActive(false) in onDestroy, and its comment records that pairing. OrderSearchFragment does the same kind of work with setDefaultToolbar: false in onCreate and in the branch-independent tail, true in onPause and onDestroy. I am moving both onto one base method, setLayoutVisible. I could keep one of the old names, but neither says what the flag controls. This is a rename only, so each call keeps its boolean: true/false in StoreDetailsFragment, and false/false/true/true in OrderSearchFragment. Flipping any value would change when the layout shows. I also update the StoreDetailsFragment comment so it names the new method.

BaseFragment probably needs the new method, with both old helpers removed or delegating to it, and any other fragments calling them still need checking. A test should pin that StoreDetailsFragment shows the layout after onCreate and hides it after onDestroy. For OrderSearchFragment, it should pin that the layout is hidden after onCreate and shown again after onPause.